The push and config behaviour of the Unity plugin has no test coverage for two cases. The first is a device that has no FCM token yet. Changing push preferences there should still succeed and be kept on the device. Each call should send exactly the matching success message to Unity, and the stored status should read back correctly. The second case is that the configs delivered at init should be readable one key at a time and also as the whole set. Without tests for both, regressions in these paths could go unnoticed.

The test class already drives the FCM service through a MESSAGING_EVENT intent and checks the notifications that get posted or cancelled. It waits on Host.settle(600, 20000) after work that runs asynchronously. Nothing yet checks what LorreRelUnityPlugin.SDK reports to Unity when push settings change. A device with no token is a realistic state, since the token may not have arrived yet. In that state the settings probably cannot reach a server, but they should still be stored locally and each call should still report success.

I want a small helper that records how many Unity messages Host has seen, runs a call, settles, and returns only the messages that arrived after it. That way each assertion covers exactly one call. A second helper formats the expected "LorreRelAndroidManager.<method>()" string so the assertions stay readable. Comparing the whole list, not just checking that it contains the message, also catches duplicate sends and stray failure callbacks.

The push test first checks that getFCMToken() returns an empty string, so the no-token precondition is explicit. It then turns off push and night and expects onPushSuccess and onPushNightSuccess. After that, getPushStatus() should give the exact JSON with enable false, night false and ad still true. Next it runs setPushAdStatus(false) and then setPushStatus(true, false, true). The final read should show that the combined setter overwrites the earlier ad change. The exact key order in the JSON is a detail I expect the serializer to keep stable, and I should confirm that. The config test depends on init having been given a config with season "2024". It checks both getConfig("season") and the full getConfigs() JSON, and I still need to confirm the test setup actually provides that value.